The feed list in this fragment has three problems. If loading a further page fails, or the server answers with a code other than 1, that page is skipped the next time the user pulls to load more. After a network failure the loading dialog probably stays open. In the custom date range picker, scrolling the wheels changes the filter dates even if the user leaves without confirming, so later requests quietly use a range the user never chose. A full reload should also start again from the first page. Paging and date filtering should match what the user actually did.

At present, `onLoadMore` increments `pageIndex` and then calls `getListData`. Nothing ever undoes that increment. In `onResult`, a code other than 1 leaves the list alone, and `onAfterFailure` is empty. So after a failed page N, the counter already points at N, and the next pull asks for N+1. Page N is never requested again. `onResult` closes the dialog first, but `onAfterFailure` does nothing, so the loading dialog probably stays on screen after a network error.

I want the counter to go back one step when a load-more page fails. I'll do that in both failure paths: the non-1 branch of `onResult` and `onAfterFailure`. It needs two guards. `current > 1` means a failed first page never drops the counter to 0. `pageIndex == current` stops an old load-more response from undoing a reset. A refresh or filter change can set `pageIndex = 1` while a page-3 request is still in flight. When that request fails, `pageIndex` no longer equals 3, so it is left alone. I could do the rollback inside `onLoadMore`, but that listener starts the request and moves on before the request finishes. It can't know the outcome, so the callback is the right place. I'll also call `dissDialog()` in `onAfterFailure`, so the dialog closes on every path.

`loadData` clears `list` and builds a new adapter but keeps whatever `pageIndex` was left from earlier scrolling. I'll reset it to 1 there, so a fresh load starts at page one and doesn't fetch a middle page into an empty list.

For the date picker, `onTimeSelectChanged` currently writes `startDate` and `endDate` on every wheel change, and `OnTimeSelectListener` is empty. Leaving the picker without confirming therefore still changes the filter. The picker writes to those fields on every change, so I'll keep two pending values instead. `showSelectDate` will seed them from the current committed dates. Wheel changes will update only the pending values, plus the on-screen labels `tv_select_start_date` and `tv_select_end_date`. The pending values are copied into `startDate` and `endDate` only in the confirm branch that sets the label to 自定义区间, just before `pageIndex = 1` and the `getListData` call. Another option is to snapshot the dates and restore them on dismiss. That needs every way of closing the picker to be caught, which is harder to get right than committing only on confirm. Padding stays as it is: " 00:00:00" for the start day and " 23:59:59" for the end day. I'll fix the comments that describe the old behaviour: the one in `onLoadMore`, the one in `onResult`, and the ones in the picker.

Edge cases. If the user touches only one wheel and confirms, the other pending value still holds the committed date because of the seeding, so nothing gets wiped. The labels still change on wheel movement, and their text is not reset when the picker reopens. I should check whether reopening after a cancel shows stale label text next to the restored pending values. Other callers that set `pageIndex` or call `getListData` with `current > 1` probably behave the same way, but I should look at them.

Tests should cover these cases. A failed load-more, then a retry, must request the same page. A non-1 code on page 2 rolls the counter back to 1. A failure on page 1 leaves it at 1. A refresh that lands during an in-flight load-more keeps `pageIndex` at 1 when the old request fails. The dialog is dismissed after a network failure. Moving the wheels and leaving without confirming keeps the previous range for the next request, while confirming applies the new padded range and reloads from page 1.